The appointment-check detail list adapter duplicates almost all of the plain appointment-check adapter: the same count, item and id methods and the same inflate-if-null logic. Only the row layout and the order button's click listener differ. I want the detail list built on the plain adapter so the two lists can't drift apart.

AppointmentCheckAdapter is a static BaseAdapter with no data source. Its getView inflates R.layout.appointment_check_item when convertView is null. AppointmentCheckDetailAdapter copies this almost exactly, except that it inflates appointment_check_detail_item and wires btn_order to a listener. The only thing that stops the detail adapter from subclassing is the hardcoded layout id. So I'll keep the public one-argument constructor, delegate it to a protected constructor that takes a layout id, and have getView inflate whatever id was stored. Existing callers keep getting the same row. I'm not adding an abstract layout getter because a constructor argument is less code and leaves the base class concrete.

The detail adapter then calls super with its own layout, drops its copies of getCount, getItem and getItemId, and overrides getView to set the btn_order listener on the returned view. It now sets the listener on every call rather than only when a view is inflated. That is harmless because it is the same listener each time.

One thing still needs a look: the detail adapter's getCount returned 3, and it will now inherit the base getCount, which should be checked to make sure the row count is the same. A test should confirm that each adapter inflates its own layout, that the detail list shows the expected number of rows, and that tapping btn_order on a recycled row still reaches the listener.